The ad-loading code still has deprecation and readability warnings in the ad manager. Its error handling compares load failures against bare numbers: 3 and 1 for the Google ads callback, and 1001 for the other network's callback. A comment has to explain what those numbers mean. The settings sync also uses the deprecated boxed Long constructor. The code should read plainly and build without these warnings, and ad fallback and settings syncing should behave exactly as they do now.

In the Google load-failure callback, a code of 3 or 1 writes 9999 as today's impression count for the placement. The cap check then rejects that placement, so selectAndLoad moves on to the next stored one. The comment above the check spends a sentence telling the reader that 3 and 1 mean no fill and invalid request in the Google Mobile Ads SDK. Using AdRequest.ERROR_CODE_NO_FILL and AdRequest.ERROR_CODE_INVALID_REQUEST makes the code say that directly, so I can trim the comment to the fallback behaviour. Those constants are the same values, so nothing changes at runtime.

The other network's onError handler treats 1001 the same way. 1001 is probably that SDK's no-fill code, so I use AdError.NO_FILL_ERROR_CODE from the AdError class the handler already receives. I need to check that this AdError is the expected SDK's class and that the constant really equals 1001. I leave 1002, 1011 and 1012 as they are. I'm less sure which named constants they match, and a wrong guess would quietly change the fallback.

In the settings sync, when the remote version is null I still call uploadSettings and then fall back to settingsVersion. I now assign it through autoboxing instead of new Long. This only compiles if settingsVersion is a long, because an int cannot box to Long, so I'll confirm its type. The sibling activities get the same lint cleanup: redundant findViewById casts and literal mode values. A test should pin down that a no-fill or invalid-request error still marks the placement at 9999 and advances, and that other codes only release pending.